When the document viewer hands off to the main viewer screen, it attaches its logger through the old log-provider dispatch. That provider is being retired across the project. The viewer should get its logger from the current logger source so logging keeps working after the provider is gone.

In the launch path of DocViewerActivity2, the code gets AppParams from dispatchPrimary, choosing the key by the task model's isDirectOpen flag, sets requestTitle and requestHost, and then wires the logger. It calls DVLogger.getInstance().setIDVLog with the result of DVLogProvider.dispatch(515043), cast to IDVLog. After that it builds the Intent for ViewerMainActivity. The same kind of change is happening in other files: old singleton and dispatch accessors are being swapped for their current equivalents. That sweep is probably retiring DVLogProvider too, so this call has to move or it will stop compiling.

The smallest fix is to keep the same key, 515043, and the same IDVLog cast, and only change the accessor to LoggerHolder.getLogger. That leaves everything around it unchanged, including the intent construction and the rest of the launch sequence. I still need to check that LoggerHolder.getLogger returns an IDVLog-compatible object for that key. I also need to search for any other DVLogProvider callers. A test should confirm that DVLogger ends up with a non-null IDVLog before ViewerMainActivity starts, for both the isDirectOpen and non-direct branches.